Sending a photo or video into a thread has two problems. First, once the upload finishes and the final message goes out, the local placeholder row stays in the message cache. The next time the thread is opened, the same picture shows twice: the local copy beside the sent one. Second, the upload progress notification tries to load its preview icon in a way that cannot work when Storage reports progress on the main thread. Only the sent message should remain in the thread, and progress notifications with their thumbnail should show without stalling or breaking the upload.

When an upload completes, the service looks up the cached local message by the task's Uri. It builds the final attachment: a VotableMedia for types 6 and 7, otherwise a MediaAttachment with the download URL. It then calls topicRepository.sendAttachmentToThread and hands the result to createMessageObserver. Nothing removes the cached local Snap afterwards. The thread probably merges cached local rows with server messages, so on the next open it shows the picture twice. The fix belongs right at the point where the send succeeds. I'll chain a doOnSuccess onto the send Single that calls messageCache.deleteMessage with the snap's getKey2() key. That requires making the anonymous Func1's snap parameter final. Doing it on success, not before the send or unconditionally, means a failed send keeps the local row, so the user still sees what was attempted. The delete is fire-and-forget with a bare subscribe(). I should check that deleteMessage cannot fail noisily, because an unhandled error there would go to RxJava's default handler.

The notification path is the second problem. When the builder has no largeIcon yet, the code calls Glide's into(150, 150).get(), a blocking future, and only catches InterruptedException and ExecutionException. Storage progress callbacks arrive on the main thread, where Glide refuses to block. That call probably throws something the catch does not cover, and even if it didn't, blocking the UI thread on an image decode is wrong. Moving the load to a background executor is one option, but Glide already offers an asynchronous SimpleTarget sized 150 by 150. It delivers onResourceReady on the main thread, which is where the builder and notificationManager are used anyway. So I'll load into a SimpleTarget and post the notification from its callback.

The callback can arrive after the upload has finished or failed. In that case, posting a progress notification would resurrect a stale entry. Before touching anything, I'll check that notificationBuilders.get(task.id) is still the same builder instance. If the icon fails to load, nothing is posted for that update, as before. The comment keeps saying so. The notification ids stay as they are: id 1 tagged with the task id for uploads, id 2 for encode progress, id 3 for failures. There is one rough edge. Until the first load completes, largeIcon stays null, so each progress update in that window starts another load. Each one ends by setting the icon and notifying with the builder's current progress, which is harmless apart from some redundant work.

The imports follow from these changes: ExecutionException goes, and GlideAnimation, SimpleTarget and Action1 come in. The else branch, where the icon is already set, is unchanged.

Tests should pin down both behaviours under Robolectric. For the send, pick a gallery photo, let the local row appear, let the upload and send finish, then reopen the thread. It should contain exactly one row for the photo, the sent message with its uploaded picture, and the cache should no longer hold the local message. For the notification, a progress update delivered on the main thread must not crash. Once the icon is ready, an upload notification with tag task id and id 1 should exist. An unreadable picture should still end in the failure notification.